On the consult group details screen, tapping a member in the grid has to open the right page for that member. A company member should open its broker page. A user member should open that user's info page. Today this isn't dependable, so people can land on the wrong profile or on no profile at all.

The group details test for "g101" currently checks only that the title reads "群详情(2)". Nothing covers what a tap on a member in the gridview does. Member ids come in two forms. A company appears as "c" plus digits (c11 here), and a user as "u" plus digits. The click handler has to tell them apart by that prefix. For a company it opens BrokerDetailActivity2 with the numeric company_id taken from after the "c". For a user it opens UserInfoActivity with the hxId passed as the string. If the prefix is handled wrongly, the result is probably a parse failure, a company id of 0, or the wrong screen.

The test should click both grid positions. Before that it clears any pending started activities. For each position it records the class name plus either company_id or hxId, and writes "none" if nothing was started. I'll assert "BrokerDetailActivity2:11" as an exact match. I'll match the user with a u-digits pattern rather than a fixed id, so the test doesn't depend on member order or a particular fixture id. I'll put the collected string in the failure message so a failed run shows what each tap actually opened.